Each answer tap on the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound and never releases it. After a user taps through many questions, or taps a wrong answer again and again, these players pile up and hold native audio resources. Sound playback may then fail or the app may slow down. Each feedback sound should free its player once it finishes, and what the user hears should not change.

Today every answer button's onClick in K149 calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local mp1 and calls start(). Nothing keeps a reference, so nothing ever calls release(). In the correct-answer branch the activity also starts K150 before the sound plays, so that player outlives the screen as well. Android caps the number of live players, and garbage collection does not free the native side reliably. That is the leak. The simplest fix that fits the way these handlers are written is an OnCompletionListener on each player, set before start(), that releases the player passed to it. Other options the code might suggest are a single shared field per activity or releasing in onDestroy. Both would mean restructuring dozens of near-identical quiz classes, and onDestroy would not cover the many players created during one screen's life. A per-player listener keeps each handler self-contained and still lets the correct sound finish after K150 opens.

The same one-line addition goes into every similar handler across the other quiz activities: Z140, Z141, B79, B166, B167, Z111 and probably the rest. One edge case remains: MediaPlayer.create can return null, and the code still calls methods on the result without checking. To verify, tap wrong answers repeatedly on one screen and confirm that sounds keep playing and that players are released after each completes.